If the screen or activity that opened the subscription bottom sheet is destroyed while the sheet is still up, the sheet is never dismissed. The global one-at-a-time guard then stays stuck, so no subscription dialog can appear again for the rest of the process. The dismissal should follow the owner's lifecycle so the guard is released. Separately, redirecting to the selected chapter drops the chapter's name, so the destination lacks it. Both should carry through correctly.

Right now showSubscriptionDialog builds a non-cancelable BottomSheetDialog. It shows it only when it is not already showing and dialogOpen equals 1, then bumps dialogOpen. The only things that reset the guard to 1 are the close, explore and forward-swipe handlers. If the lifecycleOwner is destroyed with the sheet open, for example on rotation, finishing, or navigating away in some way that bypasses those handlers, none of them runs. dialogOpen stays above 1 and every later call builds a dialog that is never shown. The dialog is also probably leaked against a dead window.

The function already receives lifecycleOwner, so I can observe its lifecycle directly. Right after showing, I add a LifecycleEventObserver. On ON_DESTROY, and only if the sheet is still showing, it sets dialogOpen back to 1 and dismisses the sheet. The isShowing check matters: if the user already closed it through a handler, the guard has been reset and possibly claimed by a newer dialog, and I must not clobber that. I register only inside the show branch so dialogs that are never shown don't pile up observers. The observer is never removed explicitly. That is probably acceptable because it only fires on destroy, but it is worth a look. The doc comment and the guard comment need to list destruction as a closing path.

The chapter redirect builds Chapter with only chapterId, so I'll pass selectedChapter.chapterName as well. A test should check three things: destroying the owner while the sheet is shown resets dialogOpen to 1 and dismisses it, a following call shows a new sheet, and destroy after a normal close leaves dialogOpen untouched.